Several tests that push a guest to the login screen (the wait-list and reservation flows) each repeat the same steps to open the login screen, let it register for push, and fill and submit the form. The test helper only covers login from the landing screen's settings button. The wanted outcome is one shared way to finish a login, so the flows stay consistent and the tests stay short.

Today AppHost.logIn launches the app and clicks imageview_Setting_landing. It opens whatever activity started within 1000 via awaitStartedActivity, calls runStartedServices, fills edittext_email_login and edittext_password_login, and submits the form. WaitListTest and ReservationTest reach login another way, through add_button_waitlist or reserve_button. They copy the same open, services, fill, click and settle steps by hand. That copy is drift waiting to happen, and it already skips the remember flag that logIn takes.

I'll split logIn at the point where it has the started Intent. The second half becomes a public submitLogin(Intent, email, password, remember), and logIn simply calls it. Taking an Intent keeps the caller in charge of waiting, so each test still calls awaitStartedActivity itself. The two guest tests pass remember as false. Those tests should still assert the same things: that LandingActivity comes back with the name filled in for the wait list, and with the Reservation fragment showing for the reservation flow. Before relying on submitLogin, I still need to check that it settles the way the old inline code did.